The list screens' tests cover some flows, but two buyer paths have no coverage. Nothing checks that filtering My Orders by an order number narrows the list to that one order. Nothing checks that removing a selected stone from the cart, and confirming the prompt, takes it off the server cart and updates the screen count. Both are everyday actions where a silent regression would confuse buyers, so the tests should drive them through the real screens the way a user would. They should then assert the visible count, the shown order number and the server-side cart contents.

The list tests already sign in with open(...), wait for the "Diamonds  X  out of  Y" banner, tap toolbar icons with clickBar, and reach recycler rows with row(...). The My Orders filter and the cart removal both run through dialogs and adapters that no existing test touches, so I add two tests to this class that reuse the helpers it already has.

For the order filter, the filter dialog holds an ExpandableListView whose groups are CategoryModel items. I want the "Order No" group, and I look it up by getParameter_Type_Title rather than by a fixed index, because group order probably comes from server data and could change. The loop has no bound, so if the title is missing it runs past the groups and fails there, not with a clear message. That is acceptable for a test. The child view is built through adapter.getChildView. Its text field sits somewhere inside that row, so I write a small recursive box(View) helper that returns the first EditText in the tree. That is less brittle than depending on the row's exact layout id. After I type "1002" and tap btnApplyFilter, the banner should read one out of one, and phone.describe() should contain "Order No : 1002". I pass describe() as the assertion message so a failure shows the screen.

For the cart, the buyer starts with one row shown. I select it by clicking loutrowmain, open the menu with imgmenu, and then press the remove action and the OK button. Those controls appear to be exposed as static fields on AppUtility (addToCartText, okButton), so I import AppUtility to reach them. I should still check that these fields hold the views of the current dialog and not a stale one. The removal is asynchronous, so I wait on the fake server until cart "101" no longer contains "5001". Only then do I check the banner for zero of zero. Finally I assert that the cart equals Set.of("7001") exactly, so an over-eager removal that clears everything also fails. That means the file needs Set and assertEquals, which still need a check in the existing imports.

The new imports are ViewGroup, EditText, ExpandableListAdapter, ExpandableListView, CategoryModel and AppUtility. No production code changes.